The organizer exhibition list request in PersonOrganizerActivity posts to a full URL written inline. Activities across the app hardcode server addresses this way, and the hosts differ between screens. Endpoints should come from one shared place, so changing or fixing a server address means editing one spot.

Right now PersonOrganizerActivity builds its RequestParams with CustomerId, PageIndex "0" and PageSize "100". It then passes a complete literal URL for PostOrganizerExhibitionList to HttpGetJson.httpGetJson, with handler code 100. Other activities do the same thing, and their literals point at several different hosts. That is probably why some screens reach a different backend than others. Keeping the addresses scattered also makes a switch between environments error-prone.

The fix is to read the endpoint from AdressManager in com.renrovex.zhankooapp.constant. Here that means importing the class and using AdressManager.PostOrganizerExhibitionList in place of the literal, in the same migration the other activities get. I won't build a per-activity base URL plus path, because one constants class keeps every address in a single file. I need to make sure AdressManager actually defines PostOrganizerExhibitionList with the right path, since the current host is dropped. The params, HTTP method, model class and handler code stay as they are. A test should check that the request goes to the AdressManager value and still parses into OutOrganizerExhibitionListModel.